The trail difficulty description is fetched through a getter-style extension call, `getDescription()`, which reads awkwardly from Kotlin. The models module is switching to an idiomatic read-only property, `description`, and the rating screen's difficulty description display has to keep compiling and keep working after that switch.

Right now RatingController imports the `getDescription` extension from the apcore models package. When a difficulty is selected, it calls `difficulties[index].getDescription()` and sets the result on `difficultyDescriptionTextView`. When `index` is negative, it clears the text to null. The models side is replacing that function with an extension property called `description`, so this import and this call site would stop resolving.

The fix is mechanical. I swap the import to `net.daldetra.apcore.models.description` and read `.description` in place of the function call. The index check and the null branch stay exactly as they are. I'd rather move callers to the property than keep a deprecated function next to it, because two names for one thing invites drift. Other callers of `getDescription` across the project probably need the same change, so I still need to search for them. Any test should confirm that each `TrailDifficulty` value still maps to the same description text as before.